When the doctor's review list is refreshed, the review pager at the top keeps showing old or mismatched review cards. Removed, reordered or newly loaded reviews are not reflected in the preview pages. The pager should always show the current first reviews, at most four.

After loading, the code calls notifyItemRangeChanged(0, reviewModels.size) on reviewAdapter, which looks like a FragmentStateAdapter. That adapter's default item IDs are positions, and a fragment already created for a position is kept. So a range-changed notification never rebuilds those fragments, and each ReviewDetailFragment keeps the model it was given in newInstance. The range also uses the full list size even though getItemCount caps at four. It does not cover pages that drop out when the list shrinks.

I'll give each page a stable ID based on the review model itself, using System.identityHashCode, since I don't want to depend on a model ID field existing. containsItem then has to agree with it, so I check only the models actually displayed, reviewModels.take(itemCount). Fragments for reviews no longer shown get removed. With real IDs, notifyDataSetChanged is correct and simpler than range calls. A test should refresh the list with different, fewer or reordered reviews and check that the pages match. One caveat: identity-based IDs will probably recreate every page if the list is rebuilt with new model objects, even when the content is the same.